The basket button still renders through the older `IconButton` component. It passes a blank placeholder painter for loading and feeds in a style through a parameter named `size`. It should move onto the app's current icon button component, using the icon accessors for the check and plus icons. The button must look and behave as it does today: the same icon and style for each basket state, and enabled only when the state carries a click action.

Right now `BasketButtonStateContent` picks `CheckIcon` while the item is in the basket or being removed, and `PlusIcon` in the other states. It wraps the chosen icon in `VectorIcon` and hands it to `IconButton`. It also builds `loadingIconPainter = VectorIcon(emptyPainter())` on every recomposition, only to satisfy the old component's `loadingIconPainter` parameter, and it passes the result of the `BasketButtonStyles` lookup as `size`, which is a misleading name. I am switching to `AppIconButton` with `startIcon`, `onClick`, `enabled` and `style`. That switch lets me drop the empty-painter workaround and both now-unused imports. The icons come from `CheckIcon.getIcon()` and `PlusIcon.getPlusIcon()`, which are probably the accessors the new component expects. The accessor names are inconsistent, and I should confirm they resolve as intended.

The logic must not move. `enabled` still follows `buttonState.hasClickAction`. The adding and removing states still show plus and check respectively. Each state still maps to the same `BasketButtonStyles` entry. One thing to check is whether `AppIconButton` draws its own loading indicator when no loading painter is given, because the old blank painter kept the icon area empty. Other call sites of `IconButton` may need the same migration. A screenshot or UI test should pin down the icon, the style and the enabled flag for each `ButtonState`, especially the two in-progress states.